In the collection screen, switching between the exam and law tabs can make a tap open the wrong entry. The tap follows the newly chosen tab at once, but the list keeps the old rows until that tab's data arrives, and keeps them for good if the load fails. The wrong-answers screen can also read a list that has already changed under it. Separately, if the collection or wrong-answers data fails to load, it is not tried again on the next visit. A tap should always open the row the user sees, and a failed load should be retried.

Today the row click handler in CollectExam picks its array from collectStatus: it reads collectLaw_menu when the status is 1 and collectExam_menu otherwise. collectExam and collectLaw set collectStatus as soon as the tab is tapped and then start the task. The adapter only gets new rows later, in loadCollectExamDate or loadCollectLawDate, and only when the matching menu is non-null. So from the tab tap until the data lands, the screen shows one tab's rows while a tap indexes the other tab's array. If the load fails, that mismatch stays. The tap then opens an unrelated exam or law entry, or a position past the end of a shorter array, which lands in the JSON exception path.

The cleanest fix is to stop keeping two sources of truth. The click handler should read the row from examAdapter.getItem(position), which is exactly what the list shows. collectStatus still decides whether to open the law screen or the exam screen, so it has to move with the rows. I set it inside loadCollectExamDate and loadCollectLawDate, next to setData, and drop the early assignments in collectExam and collectLaw. Flipping the status later while still indexing the menus would also work. But the menus may be replaced off the UI thread before onPostExecute, and WrongExam already notes this for wrong_menu. Reading the adapter avoids that race as well. I still need to check that the adapter's getItem returns the JSONObject for that position, since the cast depends on it.

The retry problem is separate but sits next to it. Home.updateCollectData is cleared when the task starts, and the comment says so, so a failed load is never retried on resume. I keep clearing it at start, so a resume during a running load does not start a second one. In the task's failure branch I raise the flag again, which makes the next resume retry. WrongExam needs the same two fixes. Its row click moves to wrong_adapter.getItem, and its WroTask failure branch sets Home.updateWrongData back to true. The comments that describe the old behaviour need rewriting in both files, including the doc comment on collectExam and the note in collectLaw.

On edge cases: while a load is in flight, taps open the old rows under the old status, which is consistent. The "0" result still leaves the list untouched and shows nothing, only now with a retry queued. Because loadCollectExamDate and loadCollectLawDate skip a null menu, the status changes only when rows actually change. I should still check whether the law task's success path always goes through loadCollectLawDate.

The test should open the collection screen with exam rows. It then makes the law tab's load fail, for example by lapsing Login.TOKEN, and waits for loading to hide. After that it restores the token and asserts that tapping row 0 still opens the exam entry shown. Switching to law again should then show and open law rows.